The account fragment reads the account view model's profile id, status and account data straight from its public fields. The view model should expose that state only through its accessors. Until the fragment uses those accessors it depends on the view model's internal layout and can break when that layout changes. The screen must keep setting the session profile id and reacting to status and account updates exactly as it does now.

In onCreateView-style setup, FragmentAccount reads `accountViewModel.idProfile` to set the session profile id through `SessionManager.getInstance().setProfileId`, wrapped in `Objects.requireNonNull`. It then observes `accountViewModel.status` with a `SecondaryLiveDataConsumer` and `accountViewModel.account` with a `LifecycleDispatchObserverAlt`. All three are direct field reads. The view model is moving toward encapsulated state, probably properties backed by private fields. Once that happens these field accesses no longer resolve. The cleanest fix is to call `getIdProfile()`, `getStatus()` and `getAccount()`. I could instead keep the fields public, for example by annotating them for field exposure, but that keeps the coupling this work is trying to remove.

Behaviour has to stay the same. A null profile id still throws in `requireNonNull` before any observer is attached. The observers still use the view lifecycle owner, and their callback bodies and the StrictMode VmPolicy line stay as they are. Other callers that touch these fields directly probably need the same switch, so I want a project-wide search. A test should check three things: the session profile id is set from the view model on creation, status and account emissions still reach their observers, and a missing profile id still fails at setup.